The first constructor property of `LifecycleEventForwarder` is called `owner`. The name suggests a lifecycle owner, but the value is really a `MutableState` or an `OnBackPressedDispatcher`, depending on `kind`. The property should get a name that says what it holds, so readers are not misled.

`LifecycleEventForwarder` takes an untyped first argument, `owner: Any?`, and casts it according to `kind`. For kind 0 it is cast to `MutableState<*>` and passed to `streetViewLifecycleEvent` together with the callback cast to `StreetViewPanoramaView`. For any other kind it is cast to `OnBackPressedDispatcher`, and on ON_CREATE it receives the activity's `onBackInvokedDispatcher`. In neither case is it a `LifecycleOwner`, yet `onStateChanged` already has a `source` parameter that is the real lifecycle owner. That makes `owner` misleading. Renaming it to `holder` fits both uses, since in each case it holds state that the forwarder updates.

I am only renaming, not splitting the class into two typed forwarders. That would be the cleaner design, but it changes construction sites I have not reviewed. Because `holder` is a public `val`, every caller that uses the named argument `owner =` or reads `.owner` will need updating, and I still need to search for those. Behaviour does not change, so existing tests only need to keep compiling and passing.